During stock counting, the "add to current stock" option only works when the count goes to the remote server. Saved locally, the typed quantity overwrites the stock instead of being added. Counts for the warehouse (depósito) are also written to the store (loja) stock. Both paths should store the same result for the chosen location. A failed connection should also be reported correctly.

Right now the click handler reads the quantity from EdtQuantidadeVendasAdd into estoque and branches. On the demo branch it calls dbAdapterDemo.updateEstoqueLojaAjustar. On the local branch it always calls dbAdapter.updateEstoqueLojaAjustar, whether estoqueLoja is set or not. The only place that adds estoque_atual when somarEstoque is set is inside the background task's try block, so the local and demo saves never sum. I'll move that addition into the handler, right after estoque is parsed, so every branch sees the same total. Then I'll drop it from the task. That assumes the task reads the same estoque field, which I still need to confirm. If I left both in place, the remote save would add estoque_atual twice. On the local branch I'll choose between updateEstoqueLojaAjustar and updateEstoqueDepositoAjustar based on estoqueLoja. The deposit method probably needs adding or checking in the adapter.

In the task, a null connection currently returns "connection null" but leaves retval at "0". Code that reads retval later, probably in onPostExecute, would then treat the failure as success. I'll set retval before returning. The demo branch still calls only the loja update, and I'm not changing that here. Tests should check four things. With somarEstoque on, a local save stores the typed value plus estoque_atual. A deposit count saved locally changes the deposit column and not the store column. The remote path adds estoque_atual exactly once. A null connection leaves retval as "connection null".